The online play service keeps its own copy of machinery that the Bluetooth and TCP/IP services already share through their common line-stream base: the line queue and both read methods, dialog closing, the connection flags, the lifecycle stubs and a byte-by-byte line reader. Each fix to reading, closing or connection state has to be made twice, and the two copies can drift apart. The online service should run on the same shared base, with its ping timeout, stale-socket filtering and disconnect reporting kept as they are. The Bluetooth and TCP/IP services should also drop their repeated connect-thread and socket-closing code.

Right now NetOnlineService implements NetService directly. It keeps its own main, dialog, readQueue, connectionType, connected and lost fields, its own read() and read(waitForever), closeDialog, isConnected, and empty pause, resume, init and checkResume methods. Its readLoop wraps the socket in a BufferedInputStream and collects bytes into a ByteArrayOutputStream until '\n'. When a read times out it calls quiet(s) and keeps going. Each line goes to receive(s, line), which drops it unless s is still the current socket. NetStreamService has almost all of this already, but it requires host() and showJoin(), which the online service has no use for. I will give those empty defaults and make the online service extend the base.

The hard part is the ping timeout. The base reader() wraps the stream in a BufferedReader and calls receive(line) for each line, then lost() when the stream ends. If the SocketTimeoutException reached readLine, it would end the read loop and any half-read line would be lost. So I will catch the timeout below the reader, in a FilterInputStream whose read(byte[], off, len) calls quiet(s) and retries. InputStreamReader should read through that bulk method, so the BufferedReader never sees the timeout and a partly read line survives it, as it does in readLoop today. I override only the bulk read. I still need to confirm that the decoder never calls the single-byte read().

Because the base receive(line) gets no socket, the stale check has to change. The connecting thread sets readThread = reader(in) and starts it under the lock on main, and only if s is still socket. My releaseConnection override clears readThread before it calls the base. After that, receive and lost compare Thread.currentThread() with readThread. An old reader's lines and its end are dropped, the same way mismatched sockets are dropped now. lost() hands on to lose(socket). quiet(s) and the connect-phase lose(s) still use the socket, which is fine, since they run before or outside the reader.

The lost flag goes away and connected takes its place. next() treats !connected as the peer having refused a rematch, and write() throws when !connected. One real difference: write() today is allowed once open() has set up the writer, even before "start". After the change it needs connected, which is only set on "start". I need to check that nothing sends a message before then. The socket closing that used to be in releaseConnection becomes close(), which still queues s.close() on the writer behind pending lines. The base releaseConnection probably sets connected to false and calls close(), but I need to read it to be sure, along with the inherited stop, pause, resume, init and checkResume. stop() called end() here. checkResume must stay false when nothing is resuming. connectionType becomes the base type field.

Alongside this, the TCP/IP and Bluetooth services each repeat a thread that opens a link and calls failed() on IOException, plus a close() that closes two sockets. A small Link thread class and a close(Closeable...) helper in the base remove both copies without changing what they do.

Tests should check that a line from a released socket's reader never reaches receive or lose. A quiet period in the middle of a line should call quiet and still deliver the whole line afterwards. A dropped server link after "start" should report a disconnect, and while choosing a rematch it should count as a refusal. Lines sent before releaseConnection should still go out before the socket closes.